SplashActivity reaches its libraries through short, unclear names. Examples are e.i.a.g.a.a.b for the app update manager, n.a.a.d.c for the deep-link callback, e.i.e.j_2 for JSON parsing, and firestore.a(...).e(...).a(s_2.INCLUDE, ...) for the remote config read. Nobody can tell from the code which API is being called, so the splash flow is hard to review and risky to change. The class should use the libraries' real, readable names, and it should read the app singleton through its plain properties. Splash behaviour must stay exactly the same.

SplashActivity implements two callbacks under unclear names: e.i.a.g.a.d.b, whose method b(state) reacts to install state, and n.a.a.d.c, whose method a(referringParams, error) sets navType. The install callback logs state.c() and shows a "downloaded" snackbar when that value is 11. The remote flag is read with firestore.a("Rating").e("FreeTrialAndSubsEnable").a(s_2.INCLUDE, ...). The user JSON is written with j_2().j(...) and read back with j_2().c(...). Deep-link sessions start with n.a.a.d.q(this).apply { ... }.a(). The app singleton is reached through MyBaseApp.getInstance().getUserRepository() and getBooleanLiveData().

None of this is wrong at runtime. The cost is in reading the code. A reviewer cannot see that b is onStateUpdate, that c() is installStatus(), or that setting d_3 = true is a re-init. I want every call site to name the real API: InstallStateUpdatedListener, Branch.BranchReferralInitListener with onInitFinished and BranchError, AppUpdateManager from AppUpdateManagerFactory.create, collection/document/addSnapshotListener with MetadataChanges.INCLUDE, and Gson toJson/fromJson.

I could add typealiases or import aliases over the unclear names. That would leave the real calls hidden, so I switch to the public types directly. I also keep the call shapes as they are. toJson still passes User::class.java explicitly, and fromJson still reads the string returned by prefs.getString(..., ""). An empty stored value should therefore still give a null user, which the existing null checks on loginUserResponse, setupDetail and loginResponse already handle. I leave the literal 11 in onStateUpdate rather than bringing in a constant, so the comparison stays exactly what it is now.

The Branch calls need care. onStart currently sets the callback and the intent data, then starts a session; that becomes sessionBuilder(this).withCallback(...).withData(intent?.data).init(). onNewIntent sets the callback plus a flag and no data, which I read as a re-initialise; that becomes withCallback(...).reInit(). I should confirm that reInit is what that flag meant. setIntent(intent) still runs first, so the later reads of intent see the new one. In onDestroy, the ::appUpdateManager.isInitialized guard stays, because onCreate can return early for a duplicate launcher instance. The listener is removed with unregisterListener(this). The offline retry dialog still refreshes remote data and then calls checkFreeTrialStatus again.

The singleton accessors become MyBaseApp.instance.userRepository and .booleanLiveData. That only compiles if MyBaseApp exposes these as Kotlin properties, so MyBaseApp probably needs a look. The same renames are going through other classes at the same time: BaseViewModel moves to AndroidViewModel and viewModelScope.launch, SyncResponseObserver to Observer and FirebaseCrashlytics, and JobFinishedSuccessViewModel to Gson and MyBaseApp.instance. Those should land together so the project builds. The build dependencies for Play Core app update and Branch also need checking so these imports resolve.

Tests should confirm that behaviour is unchanged. onInitFinished should set navType only when error is null and the params contain nav_type, and leave it at -1 otherwise. onStateUpdate should show the snackbar only for status 11. A user written with toJson and read back with fromJson should round-trip, and an empty stored string should give null. onDestroy on an instance that finished early must not throw. The remote config listener should still be attached to the same collection and document, with metadata changes included.